The content provider's insert misbehaves in two ways. It tells observers something changed even when the insert failed. It also hands back the request URI with no row id. Callers need a URI that points to the new row, and a null result when nothing was inserted. Observers should only be notified on real changes.

Right now insert calls mSQLiteTableProvider.insert and throws away its result. Any SQLException gets logged and swallowed. The notifyChange on getBaseUri() sits in a finally block, so it fires whether or not the row was written. The method then returns the incoming uri unchanged. So a caller never learns the new row's id and can't tell success from failure, and observers reload data after failed inserts.

I'll capture the long id from the table provider and notify only after the insert succeeds. I'll return ContentUris.withAppendedId(uri, id), which needs the ContentUris import, and return null from the catch. That matches the usual ContentProvider insert contract. I'm assuming the table provider's insert returns the row id, which I still need to confirm. The existing check that throws SQLiteException for unacceptable actions stays as it is. Tests should check three things: a successful insert returns the uri with the id appended and triggers a notification, a failing insert returns null and triggers none, and callers that relied on getting the bare uri back still need review.